On my published posts page, if I delete one post and then quickly delete another before the first delete has finished, the two rows do not both disappear: the wrong post's row can be removed, or the app can fail. Each delete should remove exactly the post that was tapped, however quickly the taps come.

The delete listener in HomeItemFragment reads list.get(position) twice. It reads it once to build the del_news request, and again inside the success callback to post the "delete" event that onEvent uses to remove the matching row. The position is fixed when the listener is set, but the list can change before the answer arrives. Suppose I tap row 0, its answer is still waiting on the main thread, and then I tap row 1. The first event removes its row, which shrinks the list. The second callback then looks up position 1 in a one-item list, which probably throws, or on a longer list it would name a neighbouring post. Refreshing or re-binding the adapter would not help, because the stale read happens inside the callback. The fix is to capture the bound item once at click time and use that object's id for both the request and the event. That item is probably `result`; I still need to confirm it is the row's InfoBean.

The test should pin down the interleaving itself. It registers a user, publishes "Gutters cleared" and "Lawn mowed", and opens MinePublishActivity from the mine tab. It waits for both rows, taps delete on row 0, and pauses so the first answer sits queued on the main thread. It then taps row 1 and waits until the list of descriptions is empty.